Screens currently declare their title and layout in several inconsistent ways: some use different toolbar base classes and others use differently named hooks, one of which is misspelled. The settings/help screen should move onto the common base activity. It should give its title and layout the same way every other screen does, so that all screens share one contract.

SettingsActivity extends ToolbarActivity today. It returns "Help" from toolbarTitle() and the hidden-default-action-bar layout from layoutResId(). Sibling screens use getActionBarTitle, getTitleText, titleText or actionBarTitlle for the same idea, so there is no single contract. BaseActivity now offers open layoutId and screenTitle properties. When layoutId isn't 0, its onCreate calls setContentView and then setScreenTitle, which fills the layout's screen_title view or falls back to the styled action-bar title. I'll switch SettingsActivity to extend BaseActivity and override those two properties with getters. I'll keep its own onCreate, which calls super first.

The base class sets the content view after initialize() and super.onCreate. Any extra setContentView in this class's onCreate would now duplicate that work, so I need to check for one. It is also worth checking whether ToolbarActivity did anything else, such as toolbar setup, that this screen relied on. A test should confirm that the help screen inflates its layout and shows "Help" as its title.